The data settings and mute settings screens do not work yet because the helper class they read from lacks pieces they need. The storage section expects ready-made labels for its "clear image cache" and "clear thread log" buttons. The mute settings and other callers expect an icon button entry point and a way to remember a scroll position. Those screens need these to build and render. The icon buttons should behave like the icon buttons elsewhere in the app: a 40 dp target whose modifier and enabled flag default when the caller leaves them out.

Today PaddingKt holds only padding, rounding and radix helpers. Call sites in the settings code expect more from it: two string-backed label objects, an IconButton under two names (k and iconButton), and rememberScrollState under two names. Other helper classes such as Widgets, LayoutHelpers, CharClass and the fu2 facade are gaining the same IconButton entry point, and Widgets the scroll-state one too. So the pattern is to keep each one a thin forwarder to a single body, not to add a second implementation. The labels are constant StringLabelContent instances over the two settings_data_clear_* string resources. That makes them static finals the storage section can read, instead of building new ones on each composition.

The IconButton forwarders differ in two details. Most of them pass mask & 6 to ButtonComposables.button, so only the bit-2 modifier default and the bit-4 enabled default reach the body. k passes the mask through unmasked. I still need to check whether the button body ignores the other bits or whether k should mask too. The iconButton variant that the mute settings use goes through ObjectsUtil.iconButton instead, with colors in a different slot and nulls around it. I need to confirm that ObjectsUtil's argument order really matches this, so the colours are not dropped. The meaning of "build-A letters" in k's comment is unclear, so I leave it as it is. Both scroll helpers delegate to ScrollState.remember, so they build their state the same way and cannot drift apart.

A test should check three things. First, each label resolves to the intended resource id. Second, both IconButton paths render a clickable 40 dp target that is enabled when bit 4 is set and honours the modifier unless bit 2 is set. Third, rememberScrollState keeps its offset across recomposition.